The CountdownTimer field named `elapsed` actually holds the full starting time that `reset` sets. It is used as the denominator for the remaining-time bar. The name misleads anyone reading or using the class, so it should be renamed to describe the total time, with no change in behaviour.

Today `reset` stores its argument in `elapsed` and copies that value into `remaining`. The paint code then scales the bar width by `remaining / elapsed`. The value never grows as time passes, so it is the starting total, not the elapsed time. The name reads as the opposite of what the bar math relies on. I'm renaming the field and the `reset` parameter to `total`. I'm not computing a real elapsed value, because that would change the stored state and the drawing for no gain.

The field is public, so other classes that read or write `elapsed` probably exist and have to be updated in the same step, or they will stop compiling. The fill-width expression stays exactly as it is apart from the name, including integer division and a zero-total case. A test should check that after `reset(n)` both `total` and `remaining` equal `n`, and that the bar width matches the old proportion.